The streak card on the profile/settings page shows today's screen time, but the value is only read once, when the page's view model is created. The view model outlives the page, so returning to the profile later shows a stale figure. Today's usage should refresh every time the profile is shown.

Right now the SettingsPageViewModel init block launches a coroutine on Dispatchers.IO. It reads statsRepo.getTotalUsageTime() and writes the result into state through StateUpdater kind 6, which stores it as todayUsage. Because that happens only in init, and the view model lives longer than the page, the card keeps whatever number it got at creation. I could re-create the view model or move the whole init sequence into a screen-shown hook. Either would also re-run loadUserProgress, loadStats and the onboarding checks, which is more than needed.

Instead I'll pull the usage read into its own public function, loadTodayUsage. Init calls it, so first-load behavior stays the same, and the UI can call it again whenever the profile becomes visible. That caller lives in the page or screen code, and I still need to check where the right visibility hook is. Calling it repeatedly only launches another read and overwrites todayUsage, so overlapping calls are harmless. A test should check that a second call after the repository value changes updates todayUsage in state.